The local variables that hold values read from LoginKV are named inconsistently across presenters, for example passwordHash, kaId, kahash, mail or code. The names hide what each value actually is, which makes argument order in API calls easy to get wrong. Each variable should be named after the getter that supplies it.

In BucketCounter, the cart load reads the key, phone, hash, user ID and user hash from LoginKV. It then passes them to App.getApi().loadCart in that order, followed by true. The locals are called passwordHash, kaId and kahash. They suggest a password and an unclear "ka" prefix rather than the getHash, getUserID and getUserHash values they hold. Other presenters use mail and code, or login and password, for the same values. I am renaming them to hash, userId and userHash to match the getter names.

This is a pure rename. The call arguments keep their positions, so loadCart receives exactly the same values in the same order. The login variable for getPhone stays as is in this method. The same renames go into the other presenters. Where a method parameter already uses userId, as in markPushRead, that parameter becomes msgUserId to avoid a clash. Behavior does not change, so there is nothing new for a test to pin down. A quick check that loadCart's argument order is unchanged is enough.